The sport-update code uses vague local names that hide what each value holds. In the settings update, the detached copy of the current settings is called `model`. In the table recalculation, the round's schedules are called `schedule`, right next to `currentSchedules` for the tab. Related code uses names like `settings`/`settings1` and `i`. The values should carry names that say what they hold, with behaviour left unchanged, so the old/new comparisons and the round-versus-tab choice are easy to follow.

In the settings update transaction, `realm.copyFromRealm(realmSettings)` produces a detached snapshot that `checkChanges` compares against `oldSettings`. The local for it is called `model`, which says nothing about that role. Naming it `newSettings` mirrors `oldSettings` and matches the parameter name `UpdateSportCheckList` already takes. In the table loop, `GetRealmSchedules(...).getSchedule()` returns the schedules for the whole round. `currentSchedules` is filtered from it to the current tab. The branch on `allOrTab == "all"` picks between the two. Calling the round-level value `schedule` makes the two easy to confuse, so `roundSchedules` fits better. The same problem shows up in the check list, where `settings`/`settings1` should become `oldSportSettings`/`newSportSettings`. In `getTableList`, `i` should become `lastFirstRoundGroup`, and its comment needs to follow the new name.

This is a pure rename of locals. No logic, query, bound or `!!` changes, so null entries and empty `numberOfGroups` behave exactly as before. Renaming is better than adding comments because the name travels with every use. I need to catch every use so nothing still points at the old identifiers. The main one is the `calculateNewTable(schedule)` call inside the "all" branch. A test is still worthwhile: for the same inputs, `checkChanges` should set the same flags, and "all" versus per-tab recalculation should produce the same tables as before.